The link and pair types are scattered across several packages (routing, menu, link, linking). Each package names the two parameter accessors differently: getFirst/getSecond, sourceIndex/sourceType, getUnit/getSlot, getIndex/getGroup. Callers such as PairCodec need one canonical package and one consistent pair of accessor names, so the same concept is read the same way everywhere.

PairCodec's default write(ByteStream, LinkBase) imports LinkBase from lorviDex.routing. It reads the two values through getFirst() and getSecond(), casts each to Integer and unwraps it with intValue(). The other callers are moving to a single LinkBase in lorviDex.options, where the accessors are indexParam() and typeParam(). So this file has to follow, or it will not compile once the old type goes away. I map getFirst to indexParam and getSecond to typeParam. ChannelBinding does the same for its first/second values, and that keeps the first written value as the index and the second as the type.

I could add bridging aliases on the old type instead, but that would keep the naming split alive. The cast behaviour does not change: a non-Integer value still throws ClassCastException, as the comment says. A test should check that write(buffer, link) emits the same bytes as write(buffer, index, type) for a link with known integer values. It should also check that the order does not get swapped.